The home-page loader in the pay module is still stubbed. Reporting a share and reloading the user's info after a payment do nothing, so the caller's callback is never invoked. Building a page url returns null, so pages open without the user's identity. Share rewards (the number of draws granted) and the refreshed account info after payment depend on these calls. Page links need to carry the logged-in user's parameters, plus any extra name/value pairs, appended correctly whether or not the url already has a query. A failed request should be retried once.

Right now reportShare and load in HomeDataLoader are empty TODO bodies, and buildUrl returns null. Callers that pass a NetUtil.HttpCallback never hear back, and PayCallback, which now parses the reloaded user info and refreshes the account centre, never runs. Any page url built here comes back null. The class comment already says requests go through NetUtil and are wrapped in HttpRetryCallback, so that wrapping is the contract I follow.

Both network calls need the same form: LoginType "3" and the logged-in user's Ucid, posted to an address looked up by key through NetAddressUriSetting. I'll write one public request(context, key, callback, params...) that both use. It merges the user pairs and the varargs name/value pairs into a LinkedHashMap, so order is kept and a caller's pair can override a user pair of the same name. It builds a POST HttpRequestModel and hands it to NetUtil.doRequest with an HttpRetryCallback. reportShare uses "home.share" and load uses "home.userinfo". I need to confirm those keys exist in the address settings. Pulling the user params into a private userParams() lets buildUrl reuse them. I read UserUtil.getLoginResult() inside userParams so that before login the Ucid pair is simply left out and nothing throws.

For buildUrl I'll use ParamBuilder, which is being filled in alongside and returns "?" followed by the url-encoded base and extra params. If the url already contains "?", I drop the leading "?" from the query and join with "&". Otherwise I append the query as is. A null url stays null. If ParamBuilder throws, I return the bare url rather than fail the page. With an odd number of varargs, the trailing unpaired item is ignored, both here and in request. I prefer this to throwing, since callers pass literal pairs.

Tests should check several things. buildUrl should give "url?LoginType=3&Ucid=…&k=v" on a plain url and use "&" on a url that already has a query, and it should return null for a null url. With no login result, Ucid is absent. With an odd-length params array, the last item is dropped. reportShare and load should post to the addresses of "home.share" and "home.userinfo" with the user form, and the callback should be invoked through the retry wrapper after a failure.